The main screen offers only two tabs, Home and Question, so users cannot reach the clinical-skills page or their personal centre (login, recharge, bought classes). Both pages should appear as tabs on the main screen, after the existing two, labelled with their own strings.

MainActivity's onCreate builds its tab bar through addTab, which takes a string resource and a fragment instance. Right now it registers only HomeTwoFragment and QuestionFragment, then calls showTab(0) and viewModel.loadHome(). The skill and personal fragments both fetch the shared MainViewModel from requireActivity(), and PersonalFragment calls loadPersonal itself. So the activity only has to register them. It doesn't need to trigger their loading, and it should keep loading the home data at startup as it does now. I'll add two addTab calls, for tab_skill with SkillFragment and tab_personal with PersonalFragment, plus their imports. Index 0 stays the default tab.

The two string resources and both fragment layouts still need to exist, and I should check that. Both fragments cast requireActivity() to MainActivity, so they must only ever be hosted here. PersonalFragment reads viewModel.getUiData().getValue() directly and observes fields on it. That value has to be non-null by the time the tab's view is created. A test should confirm there are four tabs in order and that switching to each tab inflates it without crashing.